The IAP and Lebi protocol responses each parse the same "result" and "msg" fields with their own copy of the code. The auth module keeps a private rule for turning a failed call into a result: refused when the server answered, a network error when it did not. The IAP implementation has its own private JSON array helpers. I want this shared logic in one place in the protocol package, so other modules can reuse it and the copies can't drift apart.

Today LebiResponse and IapV4Response each declare a result code that starts at -1, a message, and a parse that reads "result" with getInt and "msg" with optString and succeeds only on 0. I'll put that in an open ResultMsgResponse in the protocol package. The two responses keep their public names, lebiResult and iapV4Result and their messages, as getters over the shared fields, so callers don't change. Each overrides parse by calling super and then reading its own extra: the raw json for Lebi, iap_payload for IAP. The -1 default matters because it marks a transport failure where no answer was read, so it must stay.

AuthImpl's private failure(apiName, response) decides between AuthInvalidUser and AuthNetworkError by whether result.code is Success. I'll make it a ProtocolResponse extension that takes the refused code, the refusal text and the unreached code, so other modules can pass their own codes. That is why the protocol file needs ResultAPI. The strings() helper nested in IAPV4Impl moves here alongside an objects() helper, both treating a null array as empty. IAPV4Impl then imports them. Its three near-identical "what to log" conditions can collapse into one logged() helper. Tests should check that parse still succeeds only on result 0, that the -1 default holds without a parse, that failure picks the refused branch only on transport success, and that a null array gives an empty list.